The top search results list no longer builds against the current video item model, whose fields for user name, display name and like count now carry different names. The search adapter should bind the same information from the model's current fields so the app compiles and search rows show correctly.

Right now TopSearchAdapter's bind reads item.userName, item.nameTag and item.likes from VideoItem2. The model now exposes username, name and likeCount instead. This is probably part of aligning the model with the server's field names. As a result, these references no longer resolve. The other adapters (VideoGridAdapter, VideoFeedAdapter, UserListAdapter, VideoStoryAdapter) are being moved to the same names, so this file has to follow. There is no separate nameTag field any more, so nameTagText takes item.name, just as UserListAdapter now uses name in place of nameTag. I'm keeping this a straight rename and not adding compatibility getters or aliases on the model. Aliases would leave two names for one value.

The likes handling keeps its logic and only points at likeCount. The literal "null" and the empty string both show "0", and anything else goes through Long.parseLong and NumberFormatter. Whether likeCount itself can be null still needs a look in the model and the parsing code. A bind test should check three things. A likeCount of "null" or "" gives "0". A numeric string gives the formatted count. The username and name land in userNameText and nameTagText.